The forecast-top notifications provider has fallen behind the rest of the app. It still builds ski, swim, pollen and warning notifications from the old route item, publishes itself through a separate notifications interface, and uses outdated names for notification UI fields, launch arguments, analytics events, sponsor data and the pollen model. The forecast screen now works with the selected-place model. The provider should accept that model directly and use the current APIs, so that notifications, their navigation and their click and view analytics keep working without a translation layer.

The provider implements `NotificationsSource` and is registered with `@Single(binds = [NotificationsSource::class])`. Every builder except the content box one takes a `WeatherRoute.RouteItem`. Analytics place data comes from `PlaceParams.toPlaceData(route)`, swim navigation uses `route.toPlaceArgs()`, and the notification UI is filled through `title`, `message`, `sponsorLogo`, `action`, `onShown` and `note`. In `getForecastNotifications` it reads `locationId`, `stationId`, `placeId`, `placeName` and similar fields from the route item, and it takes sponsor logos from `logoUrl`. All of this targets types and parameter names that the rest of the app has moved away from. Ski code, for example, already builds `PlaceData` directly and uses `isFromIndex`. The forecast side works with `WeatherPlaceData.SelectedPlace`.

I could keep an adapter from `SelectedPlace` to the old route item, but that keeps a dead model alive only for this class. I'll change the parameter type throughout to `SelectedPlace` instead. I'll also drop the interface: the class has a single implementation, so a plain `@Single` is enough. That means any caller that injects `NotificationsSource` has to inject `NotificationsProvider` instead, which I need to check across the project.

Place data is built in eight lambdas, a click and a view handler for each of the four notification kinds. Rather than repeat the construction, I'll add two small private extensions on `SelectedPlace`. One builds `PlaceArgs` from id, name, region and country. The other turns that into `PlaceData` via `toPlaceData`. This keeps the swim launch args and the analytics payload consistent, since both come from the same four fields. The analytics events take `screenView` and `place` now, and the launch calls take `context`.

Several mappings need care. The ski and swim feature checks previously received the place id. They now receive `settings.type`, which I take to be what `shouldShowSki` and `shouldShowSwim` expect now, though I should confirm their signatures. The pollen station now comes from the network `Station` model, whose `id` and `name` are nullable, so I'll use `orEmpty()` to get the non-null strings `ForecastPollen` requires. `getActivePollensString` now takes `allergens` typed as `Pollen`, so I'll filter `pollen.types` with `filterIsInstance<Pollen>()`. Any entries of another type will silently drop out of the message. The warning deep link resolver takes `rawUrl`, and the warnings-details copy sets `entryPoint` to `Weather14days` instead of `section`. Sponsor logos move to `imageUrl`. The content box field becomes `contentBoxUI`. The placement rules stay as they are: the box is added when there is at most one item, and otherwise it replaces the last item only if prioritized.

The notification UI fields map as follows: `titleLabel` and `titleValue` replace title and message, `sponsorLogoUrl` replaces `sponsorLogo`, `onClick` and `onView` replace action and shown, and `noteValue` replaces note. The pollen launch data uses `id`, `name` and `reload = false`. The ski launch args use `isFromIndex = false`, which matches how `SkiLaunchArgs` is built elsewhere.

Tests should check these points:
- Ski takes priority over swim and swim over pollen for a given `SelectedPlace`.
- The selected place's id, name, region and country flow into the ski and swim cards.
- Null pollen station ids and names become empty strings.
- The click and view analytics events carry `PlaceData` built from the selected place's name, region and country, with `Route.ForecastStartpage` as the screen view.
- The swim click launches with place args matching the selected place.
- A resolved warnings-details deep link gets the `Weather14days` entry point.